In the system settings screen, tapping the version row does nothing. The only time the app looks for a newer release is when the main screen starts, so a user who has already dismissed that prompt, or who wants to check by hand, has no way to do so. Tapping the version row in settings should check for an update and show the same update dialog the main screen shows when a newer version exists.

The click handler in HKSystemSettingActivity is a chain of branches on which view was tapped. It has no branch for mBinding.tvVersionContainer, so a tap on that row falls through. The main screen probably already does the check at startup through HttpManager.getUpdate and shows MyDialogUtils.ShowUpDateDialog with the returned UpdateBean. I want the settings row to behave the same way, so I'll add a branch for tvVersionContainer that calls HttpManager.getInstance().getUpdate with a JsonCallback<UpdateBean>. In onSuccess it shows the dialog with HKSystemSettingActivity.this as the context. Reusing the existing request and dialog keeps both entry points consistent. The alternative, building a separate check or a new dialog just for settings, would drift from the main screen.

If the response body is null I skip the dialog, and on a failed request I show nothing. I still need to confirm that ShowUpDateDialog itself decides whether an update is really available, as it probably does on the main screen. Otherwise a user on the current version would see a dialog on every tap. This needs imports for UpdateBean, MyDialogUtils, HttpManager, JsonCallback and okgo's Response. The settings test should set up HKSystemSettingActivity, click R.id.tv_version_container, wait until the update dialog appears, and then dismiss it. That pins down that the row really triggers the check.